Overhead chat text does not render the way it should. Labels over players and NPCs are measured with one font holder and drawn with another. The font the overhead pass reads does not appear to be the one the client actually loads. As a result, the animated effects (the two waves and the shake) do not move, and the stacking and clipping can be computed from the wrong metrics. Overhead text should be measured and drawn with the loaded font, and the effects should animate with the engine cycle. The loading-screen message has the same font problem and should be fixed too.

The overhead text pass works in two stages. First, each entity with an overlay gets a slot, as long as `overheadTextCount` is below `overheadTextLimit`. The slot stores half the label's width from `FontRegistry.defaultFont.stringWidth` along with the projected x and y. Then `y2` starts one `FontRegistry.defaultFont.ascent` above the projected point. Later, the overlap pass uses ascent plus descent plus 2 as the spacing for pushing labels apart. Each label is then drawn through `OverheadFonts.main`, and the branch depends on `getEffect`. Style 0 is a plain centered draw, 1 and 2 are the two waves, 3 is the shake, 4 is the scroll, and 5 is the slide. The else branch draws a plain centered label in color -256.

The trouble is that metrics and drawing come from two unrelated static holders. Neither one looks like the font instance the client fills in when it loads its fonts. The loading screens have the same pattern: they read `Placement.font`.

The fix has two parts. The measuring calls should read the loaded metrics object, `CachedArchive.sharedPool`. The drawing calls should read the loaded font, `Font2.sharedHandle`. The font class also needs real wave and shake behaviour. In `Canvas3` I want `drawCenteredWave`, `drawCenteredWaveAlt` and `drawCenteredShake` to build per-glyph dx and dy offset arrays and pass them to an overload of `drawLine`. The existing `drawLine` signature would forward nulls, meaning no movement, so every other caller keeps its current output. In the offset overload, glyph n moves by the n-th entry.

I considered keeping the old holder names and assigning the loaded font to them at startup. That leaves two names for one font and invites the same drift again. Changing every reference in this pass together also keeps measurement and drawing in agreement, and several things depend on that:
- The scroll style's travel distance is stringWidth plus 100, scaled by elapsed life over 150.
- The slide style clips to a band sized by ascent plus descent.
- The overlap spacing depends on the same metrics.

If width came from one font and glyphs from another, the scrolling text would stop short or overrun its 100-pixel window. I am keeping the multipliers on `ascent`, `descent` and the count exactly as they are. The fields on the new holder are probably stored and read the same way, but that still needs a check before I rely on it.

For the effects, the primary wave raises glyph n by sin(n / 2 + cycle / 5) × 5 pixels. The alternate wave moves glyphs across and up and down with different phase steps. The shake uses sin(n + cycle) times an amplitude that falls from 7 pixels at elapsed 0 down to 0 at 150. I clamp that amplitude with max(0, 150 − elapsed) so it never goes negative. All three methods return early when the text is null, matching the existing drawing helpers. The centered variants centre the line using the font's own `measureWidth`. Outside this file, the loading-screen message in `EffectOp` and the `CacheManager` variants needs to move from `Placement.font` to `Display.eventTarget`, and the other callers of the old holders still need a look.

A test should check that:
- a label's stored half-width equals half the width the drawing font reports for that string;
- the wave offsets for a given glyph and cycle match the formula above;
- the shake amplitude is 7 at elapsed 0 and 0 at 150;
- null labels draw nothing;
- styles 0 and 5 and the default branch still produce a centered line with no per-glyph offsets;
- the overlap pass still separates two labels at the same point by at least the font's line height.